Several adapter callbacks still use meaningless placeholder parameter names such as arg0 for click views, failure throwables and list positions. This makes handlers harder to read and scan. Rename them to descriptive names, with no change in behaviour.

In CommentMsgAdapter, the two View.OnClickListener instances on comment_order and comment_huifu declare onClick(View arg0). Neither body references the parameter. The first branches on the order type to open a detail screen. The second bundles the comment as a Serializable and calls UIHelper.showHuiFuCommetn. So renaming arg0 to v is purely cosmetic. I pick v because it is the conventional name for a clicked view in Android listeners.

The same placeholder naming appears in sibling adapters, so I handle them together for consistency. Click listeners get v, onFailure(Throwable) gets error, and getItem/getItemId get position. Where a body does use the parameter, such as printStackTrace, super.onFailure or goodsList.get, each usage has to be renamed along with the parameter, or it won't compile. There is no logic to test here. Compiling cleanly and keeping the existing click and failure behaviour is the check.